Calls to ITSCore.createStyledToast across the app pass the toast duration as a bare 0 or 1. Anyone reading a call site has to remember which number means short and which means long, and a stray 2 or some other number would still compile. We want every call site, in this screen and in the others that use the helper, to state the duration with Android's standard toast duration names. The point is readability and consistency. How long each message stays on screen, and when it shows, must not change.

In CounterPartyApplicationActivity, every toast goes through ITSCore.createStyledToast(context, text, duration). The duration is always a literal. The "nothing found" message, localized string 459, uses 0. Error texts from result[1] use 1, both in the session-expired branch where result[0] is "-1" (the one that also sends the user to Splash with a cleared task) and in the generic error branch. The non-"1" result message in the second handler uses 0, and showError uses 0 for the "required field" text built from string 335. The code is not wrong, but the reader has to know that 0 and 1 map to Android's short and long toast durations.

The fix is to name the values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Behaviour stays exactly the same. The file does not yet import android.widget.Toast, so I add that import next to the other widget imports. I keep each call's current duration even where the choice looks inconsistent, for example a short toast for the server's resultMessage next to long toasts for result[1]. Re-tuning those is a separate question and would quietly change the UX.

Another option would be to change createStyledToast to take a Boolean or an enum for long versus short, or to add two wrapper helpers. That would touch the helper's signature and every caller in the project, including the Java classes such as MainChat, for no gain in behaviour. Using the platform constants keeps the helper's contract unchanged, reads naturally to any Android developer, and works the same from Kotlin and Java. I can't tell from this file whether createStyledToast passes the value straight to Toast or interprets it itself, so I should check that it accepts any Int that Toast accepts, not only 0 and 1. With the constants being 0 and 1 it makes no difference, but I want to know.

The same substitution applies to the other callers: PaymentToCardActivity, CardAccountAdapter and MainChat on the Java side, plus whatever else calls the helper. Each file that doesn't already import Toast needs the import. In CardAccountAdapter I should confirm Toast is already imported before relying on it, since none is being added there. A project-wide search for createStyledToast calls with a numeric last argument will show any I miss. Some calls pass getApplicationContext() or applicationContext and others pass the current activity. I leave those contexts alone, because this work is only about the duration argument.

A test for this is mostly a guard against regressions. Where the helper can be exercised, a unit or Robolectric check should confirm that the toast built for the "-1" branch has Toast.LENGTH_LONG and the "nothing found" path has Toast.LENGTH_SHORT, matching the old 1 and 0. A lint-style check or simple grep that flags numeric literals as the third argument of createStyledToast would stop the magic numbers from coming back.